The drawable resource constants class is called Drawable2. That name says nothing and does not match sibling classes such as ResourceAnim and ResourceColor. It should get a name that follows that pattern, and every dialog, the navigation hint view and the resource-id test should keep resolving the same icons under it.

In this dialog the icon comes from Drawable2.icon_new_connection. The other feedback dialogs and NavigationHintView2 also read their icons from Drawable2: icon_boarding, icon_disembark, icon_transfer, icon_walk and icon_destination. The odd suffix is unclear, and it sits next to ResourceAnim, ResourceColor and ResourceValue in the resources package, so I want to rename the class to ResourceDrawable. I'm not keeping a deprecated Drawable2 alias, because every user of the constants is in this codebase and the rename can happen in one step. The constant names themselves stay as they are, so only the class qualifier and the import change.

In this file that means the import and the single setImageResource call. The other dialogs and NavigationHintView2 need the same edits. The class itself has to be renamed, and I should search for any remaining references. ResourceIdsTest lists the constant classes in CONSTANTS next to a TYPES array that includes "drawable", so its entry must point to ResourceDrawable. That test should keep confirming that every drawable field still matches a real resource id after the rename.